In the order details screen, after I change an order's status (for example from "pendiente" to "Listo") and tap "Cambiar Estado" again, the dialog still offers the choices for the old status. The payment dialog behaves the same way after a payment change. The screen and its dialogs should follow the status or payment state I just set, so the next change starts from the right options. The confirmation and error messages should also match the screen's other notices, for example "✅ Estado cambiado a: …" and "❌ Error actualizando".

Right now updateOrderStatus and updatePaymentStatus write the new value, release the connection, show a plain Toast ("Estado actualizado a: …" or "Estado de pago actualizado") and call loadOrderDetails. showStatusDialog builds its options from pedidoEstado, and the payment dialog branches on pedidoEstadoPago. Both fields are read from the Intent, and nothing in the success path assigns them. The reload probably refreshes the on-screen details from the database, but it does not seem to touch these fields. So after one change, the dialogs keep working from the state the activity was opened with.

The fix is already written as extension functions on DetallesPedidoActivity. mostrarEstadoPedidoActualizado shows "✅ Estado cambiado a: …", stores nuevoEstado into pedidoEstado first (the label and colors read that field), and then refreshes them. mostrarPagoActualizado picks a message per payment state, including the rejection case that maps back to "pendiente". It stores and shows even unknown states. The matching error helpers show "❌ Error actualizando". They are all private top-level functions in their own files, so the activity cannot call them. I'll make them internal and call them from the success and catch blocks in place of the inline Toasts. I could instead make loadOrderDetails copy the states from the query into the fields. But these helpers already keep the field, label and colors together, and they own the messages, so I'd rather not duplicate that logic.

Edge cases: on failure, the error helpers only toast, so the fields keep the last good value, which is correct. loadOrderDetails still runs after the helper. If it repaints the status from the database, that view still reflects what was stored. The comments in showStatusDialog and the payment dialog now need to say the value comes from the Intent or the last update. The total shown in the payment dialog still comes from the Intent.

A test should open the activity with pedido_estado "pendiente" and pick "✅ Listo" (index 1). It should expect the "✅ Estado cambiado a: " toast, then reopen "Cambiar Estado" and assert that the list is exactly "📦 Entregado" and "❌ Cancelar".